In the video sheet's download pages, a load that the server refuses with a non-200 code is silently dropped. Nothing is treated as failed, so the same page can't be loaded again once the server recovers. Non-200 responses should be handled like any failed request so loading more works later.

Right now the onSuccess callback in newdownloadaudio_dialogFragment returns early whenever response.getCode() isn't "200". The lists and newVideoDetailBean are left alone, which is fine. The problem is that nothing else happens either. Whatever the observer's failure path normally does never runs, probably including resetting the SmartRefreshLayout's loading state and any paging bookkeeping. So a refused page-2 load probably leaves the page stuck, and a second autoLoadMore doesn't fetch it. The simplest fix is to call onFail(ExceptionReason.UNKNOWN_ERROR) before returning. That reuses the existing failure handling instead of duplicating its cleanup inside onSuccess. I keep the early return so the lists and bean still stay untouched.

The video fragment and DownloadAudioDialogFragment have the same gap, so they get the same onFail call. A test should serve a 500 for page 2, trigger load-more on both the video and audio pages, then serve a valid page 2 and load again. It should assert that each adapter ends up with 6 items.